The chain code fails to build. LinkChain assigns a suspendChain field that PuppetValue does not declare. PuppetValue also calls BdpTrace.isTraceEnable() and Flow.setValue(...) in a form that no longer matches those APIs. Suspend and resume of a flow should compile again and keep working, without any change to behaviour.

PuppetValue keeps the chain that suspended on it in suspendLinkChain, typed LinkChain<in T, *>. LinkChain, however, writes to a suspendChain member that does not exist. It also stores `this@LinkChain`, whose input type is the chain's own T rather than the puppet's T, so even the right name would probably not type-check against `in T`. I will rename the writes in LinkChain to suspendLinkChain and widen the field to LinkChain<*, *>. Resume only calls findNext(data) and then callback(data) on it, and both take the Flow and probably never need T. LinkChain also loses its internal modifier.

BdpTrace.isTraceEnable is probably a Kotlin property now, so call sites across BdpHandler, BdpPool and BdpPoolExecutor switch from isTraceEnable() to plain property access. Likewise, data.setValue(param) becomes data.value = param, which matches how LinkChain already sets flow.value.

A test should check three things. A chain that suspends on a PuppetValue resumes at the next link once the value is set. A value that has already settled throws at once with trace on, without recording a suspend point. Lock-based suspension also resumes correctly.